The find and replace code in the data table checks whether the search direction is horizontal by comparing the direction value against a bare literal 0. The same literal appears in the match counting, find next/previous, single replace and replace all paths. Nothing ties that number to the meaning the find settings give it, so a reader has to guess. If the encoding of directions ever changes, these checks would quietly walk cells in the wrong order. The comparisons should state their intent in terms of the find settings' own direction values, with search behaviour unchanged.

In DataTable, every path that builds a CellIterater for find/replace passes `findInfo.getDirection() == 0` as the flag choosing horizontal (row-wise) traversal. That covers the counting loop that starts at STARTS_FROM_FIRST without wrapping, the private search method that takes reverse and startsPosition, and the replace and replace-all routines. The logic is fine today, but the literal 0 duplicates knowledge that belongs to FindInfo. FindInfo already has a named constant, DIRECTION_H, for the horizontal direction, and I want these four call sites to compare against it.

I'd rather reuse the existing constant than add a helper such as an isHorizontal method on FindInfo. That keeps the change to this file and leaves the surrounding iteration logic alone. The wrap flag, the reverse flag, the inSelectedCell computation and the start position arguments all stay exactly as they are. Only the expression that decides horizontal versus vertical changes. Before I rely on that, I still need to check that DIRECTION_H really holds the value 0. If it doesn't, the change would flip traversal order instead of just renaming it. I also want to search the rest of the project for other `getDirection() == 0` or `== 1` comparisons that should get the same treatment. No other file is part of this change, though.

Since behaviour should not change, the useful tests are regression checks on traversal order. With a small table holding matches in several rows and columns, find-next in horizontal mode should visit cells row by row, and in vertical mode column by column. The same should hold when searching in reverse. Count should return the same total in both modes, and replace-all should report the same number of replacements.